On the change-quantity screen for a Recharge subscription, the minus button of the quantity stepper and the Update button need static entry points that the wiring can call. Minus should lower the quantity but never below 1, and Update should send the new quantity.

The activity already holds the working state and actions. It keeps a `quantity` value and has `setQuantity()` to refresh the display. It has `callUpdateSubscriptionAPI()` to send the change. It reads the `RechargeSubscription` from the intent's "subscription" extra. What is missing is a static entry point for the two buttons that takes the activity and the tapped view. Several other screens in the project are getting the same kind of handler, which probably matches how click wiring is being set up. So I follow that pattern here rather than inventing a different mechanism. I add two `@JvmStatic` functions in a companion object and import `android.view.View`. A companion object can reach the class's private members, so `quantity` and the two methods don't need wider visibility.

The lower bound is the edge case. The decrement happens only when `quantity > 1`, so a quantity of 1 stays at 1. `setQuantity()` is called either way so the display always matches the value. The view argument is unused and may be null. A test should check two things. Decrementing from 1 leaves 1, and decrementing from a higher value drops it by exactly one. The update handler should trigger `callUpdateSubscriptionAPI()` once.